Click listeners across the app are registered through the AppDynamics agent helper, but the code refers to it as `c_2`, which does not match the agent's helper class `c`. Every reference should use `c`, so the modules build and taps stay tracked with unchanged behaviour.

Right now RegistrationStep6Fragment imports `com.appdynamics.eumagent.runtime.c_2` and wires `btnSkip` with `c_2.C(view, listener)`. The same pattern repeats in many Java and Kotlin screens and view holders. Some import the class, others use the fully qualified name inline. The agent's helper is `c`, so `c_2` probably does not resolve against the agent library in use. I will point every import and call site at `c`. I will not drop back to plain `setOnClickListener`, because several comments say the listener goes through the agent helper on purpose so that user actions are recorded.

The lambdas stay exactly as they are. For example, the skip handler still calls `onSkipOrDoneButtonClicked` before the label is read. Files I am not touching here may also reference `c_2`, so I need a project-wide search. I should also check that the short name `c` does not clash with a local variable or another import in any file. A compile of all affected modules and a click test on the skip button should confirm that the presenter is still invoked.